In the method of NativeElvisImpl that builds the wakeup result, the utterance start and end times are held in local variables named tmp1 and tmp2. The names say nothing about what the values mean, so the ElvisResult constructor call is hard to read and easy to misorder. The locals should have names that say what they hold, and behaviour must not change.

Near the end of getWakeupResult, the method computes two longs. Each is wakeup_timebase plus the native time, or -1 when the native value is -1, and each is logged as an error when it is missing. The two values go into ElvisResult along with the nbest list, a confidence of -1, and a flag that is 0 when more_to_come is true and 1 otherwise. Naming them tmp1 and tmp2 hides which one is the start time and which is the end time. Those are exactly the two arguments a reader would need to check against the constructor's parameter order. I rename them to startTime and endTime, and I keep the ternaries, the error logs, and the constructor argument order as they are.

This is a pure rename, in line with the other clarity renames in related classes such as releaseCalled, savedGrammar, and entriesJson. I add no helper and touch no offset logic. A test should pin down that the result still reports the offset times and still keeps a native -1 as -1. It should also check that the constructor receives start before end.